The two logged-out tests for the invite-friend screen each build the same anonymous session by hand and then open the screen at the same route. That is duplicated setup in a test class. If the way an anonymous user is simulated changes, both tests have to be edited in step. I want that shared arrangement written once, so the tests read as their distinct behaviour only. Nothing they assert should change.

Right now loggedOutUserIsSentToLogInFirst and backFromLogInWithoutLoggingInLeavesThePageOpen both start the same way. Each creates a SessionBean, gives it id "s-1", marks it anonymous, and installs it through UserBiz.get().setSession. Then each opens "/user/center/recommend/friend" via ModifyUserInfoActivityTest.open to get an InviteFriendActivity. Only what follows differs. The first checks that a login activity was started for result and that the invite code field is empty. The second cancels that login result and checks that the field is still empty.

I'll pull the four session lines and the open call into one private static helper in this class that returns the activity, and have both tests call it. I'm keeping the helper local rather than moving it next to ModifyUserInfoActivityTest.open. Other tests might want a logged-out open too, but I haven't checked. The session id and anonymous flag only matter to this screen's tests, so the shared open stays generic. The helper has to be static-compatible with the existing static open call, and it must set the session before opening, because the activity probably reads the session on creation. Both tests should keep passing with identical assertions, so no new test is needed. The existing ones are the check that behaviour stayed the same.